The DbManager method that returns the cached TableEntity for a model class is called getModelDao, but it returns a table entity, not a DAO. The name misleads readers and callers. It should be renamed to getTableEntity, keeping the same caching, table-creation and drop behaviour, so the API says what it returns.

Today SqliteDbManager exposes getModelDao(Class), and it already returns a TableEntity<T>. The test relies on it handing back the same instance on repeated calls. After dropAllTables it must hand back a new instance, and the old entity's tableIsExists must then report false. The method name suggests a data-access object, which this is not, so callers reading it misunderstand what they hold. I rename it to getTableEntity rather than add an alias beside the old name. Two names for one cached lookup invite drift, and keeping the old one only postpones the confusion.

The rename touches the interface declaration in DbManager, the implementation in SqliteDbManager, and probably every internal caller, such as the save, query and delete paths. Those callers still need a look. In this test I only swap the call sites. The assertions stay the same: same instance twice, one "Note" table after two createTableIfNotExist calls, a fresh manager creating nothing again, all tables gone after the drop, a new entity afterwards, and a DbException for Broken. They pin down that behaviour did not change with the name.